Several activities cast the result of `findViewById` to `View` even though the lookup already returns a `View`. The cast is noise that lint flags as redundant. It should go everywhere it appears, including `VdncpkfshylActivity`, so the setup code reads cleanly and lint output stays quiet, with no change in behaviour.

In `VdncpkfshylActivity.onCreate`, `hideableView1` and `hideableView2` are each assigned `(View) findViewById(...)` and then given an anonymous `View.OnClickListener`. The target type is `View`, so the cast does nothing at compile time or at runtime. I'm dropping it rather than narrowing to a more specific type, since the code only uses `setOnClickListener`, which `View` already has. A generic typed lookup isn't needed either, because the declared type is already `View`.

Null handling does not change. The comment notes that a missing id makes the listener call throw. That holds with or without the cast, so I'm keeping the comment. The same cleanup applies to the other activities that follow this pattern, including `UystmmxjouxActivity`, `YiqhkqnpagzActivity` and `YocvufwqhbaActivity`, and probably to more files. A test only needs to confirm that each activity still inflates and that its click listeners still fire.